The remote config loader no longer matches the current config types. Language mode is still decoded as the old type, and adaptive media still reads tier fields and defaults that the config class no longer uses. Both values should parse into the types the app config now holds, with the same fallback and cleanup behaviour as before.

Right now the language mode branch decodes the remote string with LanguageMode.serializer() and falls back to DEFAULT_LANGUAGE_MODE. That default and the languageMode field of AppRemoteConfig are now typed as LanguageModeConfig?, so the decoded value no longer lines up with what it feeds into. I'll decode with LanguageModeConfig.serializer() through languageConfigJson. A blank value still gives null, and that null, like any parse failure, still ends in the default.

The adaptive media branch reads parsed.tiers and falls back to AdaptiveMediaConfig.DEFAULT_TIERS. The config now carries widthBuckets, so I'll filter, dedupe and sort that list and copy it back. For the fallback I'll use AdaptiveMediaConfig().widthBuckets rather than a separate constant, so the default is defined in one place, the class itself. I need to check whether the JSON key stays "tiers" through a @SerialName or becomes "widthBuckets". With ignoreUnknownKeys, an old key would be skipped without error and the defaults would apply with no warning. Tests should pin down several cases: [300, 0, 100, 300] becomes [100, 300]; an all-non-positive list gives the defaults; malformed JSON gives AdaptiveMediaConfig(); and a blank or invalid language mode gives DEFAULT_LANGUAGE_MODE.